The app's accessor for the current user's id is being unified under one clear name. DoctorDetailActivity still calls the old getUserId accessor. That leaves it out of step with the rest of the screens, and it may break once the old name goes away. It should use the same accessor as everything else.

In DoctorDetailActivity, two places call getApp().getUserId(). One is getSelectedDate, which returns the current user's id despite its name. The other is showDoctor, which passes the user id as the "from" argument to contactService.handleContactAction("add", …). The same renaming to getUid is going across the doctor-list screens, the recommend fragment, HeartBaseActivity and ContactFragment. So this file has to follow, or it stops compiling once the accessor is consolidated.

I am only swapping the accessor name at both call sites. I am not renaming getSelectedDate, because it overrides an interface method, and changing it would spread into the presenter contract. The argument order to handleContactAction stays the same, and so does the null fallback for getUserKey and getDoctorKey. A test should pin down that showDoctor sends the doctor name, then the uid, then the user key and doctor key, and that getSelectedDate returns the uid.